Binding 16495 holds the viewpoint and camera switches. Today the service factory has no case for it, so any lookup of these switches gets no provider. It should resolve to a single application-wide object backed by gatekeepers, with every switch off unless its gatekeeper is set, so callers can query camera capabilities.

The `provide` switch in ServiceFactoryRange2 masks the id with 0x1fff and dispatches per binding, for example the navigation bar setting at 16433. Nothing handles 16495, so a request for the camera switches gets no object from this range. The binding is meant to be one per application, so I cache the instance in the static volatile `CameraCapabilitiesImpl.instance`. I create it lazily with double-checked locking on the class and build it from `GatekeeperProvider.getInstance(injector)`. A plain `new` on every lookup, the way the 16433 case reads per lookup, would break the one-per-application promise. The volatile field lets the unsynchronized first check work correctly.

In the same change, ServiceFactoryRange4 gains the carousel viewability bindings. A test should check two things. First, repeated lookups of 16495 return the same instance. Second, with no gatekeepers set, every capability reads false. I also need to confirm that no other id in this range collides with 16495 after masking.